The settings screen's binding class names its fields for things that have nothing to do with the screen. The two seek bars are called indoorProgress and indoorVolume, the switches indoorVolumeSwitch and indoorVolumeSwitchButton, and the plain views clickMask, cliely, comBtn and similar. So code that adjusts sound or voice settings cannot tell which view it is touching, and mixing up the sound and voice controls is easy.

The fields should be named for what they hold: the music and sound/voice icons, the content container, the sound and voice seek bars and switches, the button and title texts, and the background view.

SettingsBinding holds thirteen final, non-null fields that a single positional constructor fills. There are five plain Views, one ConstraintLayout, two SeekBars, two SwitchCompats, two TextViews, and a last View. The names describe nothing on this screen. The reader has to already know which of indoorProgress and indoorVolume is sound and which is voice, and that cliely or clielySettingsShadow is some icon. The class comment already warns that same-typed arguments can be swapped without a compile error. Names that carry no meaning make that danger worse, because no reviewer can spot a swap.

I'll rename every field and its matching constructor parameter to what the view is: ivMusic, ivSound1, ivSound2, ivVoice1 and ivVoice2 for the icon views; content for the ConstraintLayout; soundSeekBar and voiceSeekBar; soundSwitch and voiceSwitch; btnText and titleText; and viewBg for the last View. I'm keeping the order and the type of every position exactly as it is. I could regroup the fields, for example putting each seek bar next to its switch. But anything that builds this binding passes arguments by position, and reordering would quietly shift them with no compiler help. Keeping positions fixed means existing constructor calls still produce the same objects, and only the names people read change. The comment about positional matching still holds, so I'll leave it.

The renaming rests on one assumption. Whatever constructs SettingsBinding must already pass the sound seek bar in the seventh position and the voice seek bar in the eighth, and the same for the switches and texts. If that construction code has them the other way round, the new names would mislabel the views rather than just fail to describe them. So I need to look at where the binding is built, probably an inflate or bind helper. I'll check each argument against the view it looks up, and fix the order there if it does not match the new names. The same check applies to ivSound1 and ivSound2 against ivVoice1 and ivVoice2, which are all plain Views and easy to confuse.

Every reader of the old field names stops compiling after the rename, which is what I want. Each one is a place I have to visit and map by hand. For example, a read of indoorVolumeSwitchButton becomes voiceSwitch only if that position really is the voice switch. I'll go through each use rather than search and replace blindly. Listener wiring and whatever saves the sound and voice preferences probably live in the settings screen's activity or dialog. Those need the most care, because wiring the sound toggle to the voice preference would still compile.

A test should pin the position-to-field mapping. Build SettingsBinding with thirteen distinct mock views and assert that each named field is the same instance as the argument in its position. That catches any later reordering. A second, instrumented check should inflate the real layout through the construction path, then assert that soundSeekBar and voiceSeekBar, and soundSwitch and voiceSwitch, are the views the layout means for those roles. The positional test alone cannot catch a swap at the call site.